The project doesn't compile. The adapter that lists PPP projects, along with several view-binding classes for screens such as org management, password login and password retrieval, looks up view IDs through `R.Id`. The generated resource class only exposes them under the standard lowercase `id` group, so these references fail to resolve. All view-ID lookups should resolve again so the app builds and these screens bind their views.

In `PppProjectAdapter.convert`, every view lookup goes through `R.Id`: the title, investment and date text views, plus the `FlexboxLayout` used for tags. Android's generated R class puts view IDs in a nested class named `id`. `R.Id` therefore doesn't resolve, and compilation fails. The binding classes have the same fault inside their `missingId` blocks. The fix is to use `R.id` everywhere.

I considered adding an alias class called `Id`, but that would fight the generated code. Changing the resource names in the XML doesn't apply either, because the individual names like `tv_title` are fine and only the group name is wrong. Each reference changes only in its qualifier, so the order of lookups in the bindings stays the same. The `missingId` break flow and the rest of the adapter logic are also untouched, including the hide-when-empty title and the `removeAllViews` reset.

Other files still using `R.Id` need a project-wide search. A clean build is the real test. Beyond that, the PPP list and the login screens should inflate without a missing-view exception.